The prefs class exposes the per-employee update-notification counts through a Java-style getter and setter pair. Kotlin callers have to use explicit get/set calls instead of ordinary property syntax. Accessing the counts should read like any other pref property, such as currentEmployeeGuid, so the interactors stay consistent and easier to read.

Right now the interactor calls prefs.getNumberOfUpdateNotificationsForEmployee() to fetch the outer map. The map goes from employeeGuid to a map of version code to count. The interactor adds an inner map for a first-time employee and bumps the count for versionCode, starting from 0 so the first time gives 1. Then it writes the whole map back through setNumberOfUpdateNotificationsForEmployee. The behaviour is fine. What I want is for the prefs side to expose this as a single mutable property, numberOfUpdateNotificationsForEmployee, alongside currentEmployeeGuid. Then the callers read and assign it as a property.

The prefs class and every caller have to move together. That means the clear-counter and should-show interactors, plus any others the compiler reports once the old methods are gone. Each call here should keep its read-modify-write-back shape. A test should check that three executes for one version code store a count of 3, and that a new employee gets a fresh inner map.